In the detail view, a drop-down with exactly one value shows the expand arrow, but tapping it does nothing. Tapping should expand and collapse the view for a single value too, so the visible arrow actually works instead of looking broken.

Right now toggleExpanded only flips expanded when dropDownValues holds two or more entries, or when expandableTextView is VISIBLE. setDropDownValues, however, shows downArrow for any non-null, non-empty list. A one-value list therefore gets a visible arrow that does nothing when tapped. The comments in both places describe this mismatch openly. I could hide the arrow for one value instead, but the wanted behaviour is for tapping to work, so I will lower the toggle threshold to at least one value. That makes the toggle condition match the arrow's visibility rule. The stale comments in both methods need updating as well.

Null and empty lists still do not toggle unless the expandable text is visible, and the arrow stays GONE for them. A test should check that a single-value list flips expanded and rotates the arrow on tap, and that an empty list with hidden text does nothing. I should also check probably what refreshValues renders for one value when expanded.